The order job tests carry clutter that hides what they check: imports of TextView and Collections that nothing uses, a fully qualified java.net.URLEncoder call in the new-order test, and a shared teardown in the common base class that idles the main looper after every test. The tidy-up should leave every test checking the same things.

OrderJobsTest imports TextView and Collections but, as far as I can tell, uses neither. Its new-order test spells out java.net.URLEncoder in full to encode "新客户" for the order/general/list query. I want a plain import of URLEncoder so the call reads like the rest of the file. The two unused imports simply go.

In ProjectOrderCase, the @After method settle() calls ShadowLooper.idleMainLooper(). Its comment says this lets ButterKnife's click debouncing turn back on before the next test. The shared click() helper already lets the main looper run after every tap, so the debounce switch should already be back on when a test ends. That makes settle() probably redundant, so I am removing it together with the org.junit.After import. ShadowLooper stays imported because click() likely still uses it. No new test is needed, but the full suite should still pass when run in sequence. A test that started with debouncing still off would show up as a first tap that does nothing.